Log calls throughout the app hard-code the tag string "ONKA" in every Log.i and Log.e call, and the tests filter logs by that same literal. The tag should be defined in one shared place so it stays consistent between the app and the tests and can be changed once.

Right now MainFragmentActivity logs a failed TTS initialization with Log.e and the literal "ONKA". It also logs each language spinner selection with Log.i and the same literal. The same string appears in DisplayMenu, QuizActivity, SplashActivity, QuizMainActivity and the three init methods of AdHelper. QuizTest also reads ShadowLog.getLogsForTag("ONKA") to find MediaPlayer setup failures. If one copy drifted, those log lines would silently drop out of filtering, and the test would stop seeing them.

I'll use a shared LOG_TAG constant in com.base.common.util.Constants, which lives in the common module the app already depends on. A per-class TAG field would split the logs across many tags, and the test relies on a single one. The value has to stay "ONKA" so existing logcat filters keep working. The message text stays exactly the same.

Each file except QuizActivity needs the import. QuizActivity's import is probably already there or still needs a look. The test in QuizTest should keep catching "Couldn't setup MediaPlayer" entries through the shared tag.